The submit validation in ACT_BargainingDetailAll writes out the fully qualified android.text.TextUtils at every empty-field check. This is inconsistent with neighbouring screens and makes the branches harder to read. Use a normal import instead, with no change in behaviour.

The submit path reads the contact phone, the delivery person and the detail address. Each of the three emptiness checks calls android.text.TextUtils.isEmpty with the full package written out. When a check fails, the branch dequeues pendingRequests, makes tvSubmit clickable again and shows a toast. Nothing is broken. It is only noise, and it matches the pattern I am cleaning up elsewhere: Environment in ACT_AuthenticationCompany and Crop in ACT_MyInfoNew, where the inline qualified names are being replaced by imports.

The fix is to add an import for android.text.TextUtils and use the short name in all three conditions. Before that I should check that the file has no other class or import named TextUtils that would clash. Probably there isn't one, since the qualified form looks stylistic. The order of the branches, the toast texts and the dequeue and re-enable steps stay exactly as they are. A test only needs to confirm that each empty field still shows its toast and leaves the button clickable again.